The popup handler in standardviews still types its filter as `ItemFilter`, but the surrounding code now passes and expects `Key2` for this role. The handler should accept and keep the same filter type as its callers. Until it does, the mismatch blocks a consistent build.

`PanelBuilderAdapter` extends `LazyPopupHandler`. Its constructor takes an `ItemFilter filter_element`, which it stores in the final `filter` field next to the session, context, group and transform. Across the codebase, `ItemFilter` is being replaced by `Key2` in the same positions: in `FieldColourProvider`, `AliasAwareNameList`, `FilterMenu`, `ContextMenuPanel` and the breakdown renderers. Some of those files also change `ModelFactory` to `PanelSource`. Whoever builds this adapter probably now holds a `Key2`, so the parameter and field types need to match.

This is purely a type swap. The constructor keeps its parameter order, still passes the container to `super` and assigns each other argument to the same field, so there is no behaviour to rethink. I only change the import, the constructor parameter and the `filter` field. I should search for every reader of `filter` and every construction site and check that each one uses `Key2` and calls only methods `Key2` provides. This class has no `ModelFactory` to swap. Compiling the whole module is the real test. Beyond that, a check that the stored filter is the one passed in is enough.